The invite-contact screen's lookup that maps a tapped index letter to a list position is called loadAdImages, a name that has nothing to do with what it does. It should be renamed to match its job, because the misleading name makes the letter-index scrolling code hard to read and maintain.

In InviteContactListActivity, loadAdImages(String) walks the contacts list, compares the given string case-insensitively against each ContactInfo's photoUri, and returns the matching index. The letter listener calls it with the selected key and scrolls the list to that position when the result is not -1. Nothing about it involves ads or images. The same misleading name appears in other activities too, where it means other things: a joined check in one and showing empty-list text in others. I'll rename this method to findLetterPosition and its parameter to letter. The comparison against photoUri stays as it is. That field probably holds the contact's index letter here, and changing it is a separate question from the naming.

The method is public final, so every caller has to move with it. That means InviteContactLetterListener and the test asserting position 2 for "Z". The test should still pin down that selecting 'z' shows "Z" and that the lookup returns 2. The other activities get their own descriptive names for the same reason.